The ranking list should refresh when the user picks a different month. Its month-change handler carries an annotation whose name is unclear, so nothing makes it obvious that it will receive the MonthTimestampEvent posted on the default event bus. It should be a plainly recognisable event bus subscriber that updates the month on the main thread.

In RankingListViewModel, changeMonthTimestamp writes monthTimestamp.value from the event's timestamp. It is annotated with k_2 from m7, and only its threadMode argument uses the greenrobot ThreadMode. The sender, ReloadMonthAction, is moving to EventBus.getDefault().post. EventBus only delivers to methods it can find through its own Subscribe annotation, so I am marking the handler with org.greenrobot.eventbus.Subscribe. I could keep the m7 alias, but its name gives no hint that it is the subscriber marker. Using the library's real names keeps sender and receiver clearly on the same bus, as the Retrofit annotations in MyApi now do.

I keep threadMode = ThreadMode.MAIN, because setting LiveData value is only allowed on the main thread. The filter that must match the lazy initializer stays as it is. I still need to check where the view model registers and unregisters with the default bus. A test should register it, post a MonthTimestampEvent from a background thread, and check that monthTimestamp equals the posted timestamp once main-thread delivery runs.